The size setter in `StateSetters` and its callers refer to the packed layout-size value by an unclear name, `c1.m_2`. Code that reads or stores layout sizes is hard to follow and hard to check against Compose. It should use Compose's own size type so its meaning is obvious.

Today `State1` takes a `MutableState<m_2>` and returns a setter that takes a `LayoutCoordinates`, wraps `value.a()` in `m_2` and stores the result. Other files cast to the same `c1.m_2` and read its packed long `.a`, so the type is a packed width/height value. Going by that behaviour, it is Compose's `IntSize`. Other unclear types change alongside it: `c1.j_2` becomes `IntOffset`, `Y_2` becomes `GraphicsLayerScope`, and `LaunchScope` becomes `CoroutineScope`.

I am changing the import, the state's type parameter, the constructor call and the KDoc to `IntSize`, and nothing else. The packing and the `a()` call stay exactly as they are. I am not adding a wrapper or alias, because the real type already exists and keeping a second name would only prolong the confusion. Every cast and store of `m_2` has to move in step, or the `MutableState<IntSize>` passed in will fail at the cast sites. I still need to check that no remaining references to `c1.m_2` are left. A test should confirm that the setter stores an `IntSize` whose packed value equals what `a()` returned.